Our logging calls are inconsistent. Some screens log with the short one-letter GameLog calls (`d`, `i`, `e`), while some view models use `debug`/`info`. In every case the tag is passed as a separate first argument. Because the same intent is written several ways, log calls are harder to read, search and review. Each call site should use the explicit, tag-taking form of the logging API, including the settings screen that lets users reorder tools. Every message should keep its current level, tag and text, so the output people rely on stays the same.

This activity logs at a few lifecycle points. `onCreate` logs a debug line, and another debug line gives the size of `viewModel.toolbarState.value`. The dark-mode check logs an info line when `isDarkModeChanged` is true. The theme-refresh branch logs an info line, then debug lines for `isItemMoved.get()` and for the size of `copiedList`. `onDestroy` logs a debug line. Each of these uses `GameLog.d` or `GameLog.i` with `TAG` as the first argument. There are no error-level calls here. Nothing is wrong with their behaviour. The trouble is only that they don't match the explicit form the rest of the codebase is moving to.

The mapping is one-to-one. Every `d` becomes the debug-with-tag call and every `i` becomes the info-with-tag call. `TAG` and the interpolated message strings stay exactly as they are. I don't want to fold the two consecutive refresh log lines into one, or change any levels, while doing this. Otherwise a reader of the log can't tell a rename from a behaviour change. A larger rework of the logger, such as deriving the tag automatically, would touch far more code than the goal needs. The one-argument `info`/`debug` forms would drop the tag, and log filtering probably depends on it.

The edge cases are mostly about keeping evaluation the same. The message templates still read `isItemMoved.get()` and `copiedList.size` at the point where they read them today. `copiedList` is still built before the list is cleared. The ordering around `isItemMoved` and `scope.cancel()` in `onDestroy` doesn't move. Only the call names change.

The same rename applies to the other screens and view models that log this way. That includes the error-level calls, which become the error-with-tag form. I also need to check the remaining callers of the old short names and of the plain `debug`/`info` forms. For example, `OnBoardingPerformanceViewModel` still has a `GameLog.info(TAG, ...)` call that needs a look. I can't assume the old methods go away until that check is done. A test should pin down that each tagged method writes the given tag and message at the same priority as the short call it replaces, debug for debug, info for info, error for error. Beyond that, the project should build with every call site migrated.